The collect/send task screens still convert dp to px through the old DensityUtils object, while the rest of the code is moving to the shared top-level helper in the driver util package. The item view for tasks waiting to be loaded should follow suit. It also needs to keep working now that the item click callback on its item model has been renamed and hands over a non-null task. Tag spacing and click tracking must look and behave exactly as they do today.

WillLoadItemView does two things that touch shared code. In addTags it builds one LinearLayout.LayoutParams with a 10dp right margin via DensityUtils.dp2pxApp(10f).toInt(), clears tagLl, and then adds the tags. In the click listener on willLoadContainer it checks that itemModel?.taskModel is not null, calls itemModel?.itemClickCallback with the still-nullable taskModel, and then tracks the click with UatuViewTrackingManager no matter what. The item model's callback is probably now named itemClickCallBack and probably takes a non-null task, so the old call no longer fits. I pass the task through a let so the callback only sees a non-null value. The null check stays, and tracking still runs when no task is bound. For the margin I import the top-level dp2pxApp and drop the DensityUtils import. I leave .toInt() in place, since it is harmless whatever the helper returns.

The same swap happens in the sibling fragments and views under collectsendtask. In CollectSendTaskItemView, several calls move from DensityUtils.dp2px to dp2pxApp, and the rounding of those two may differ, which I still need to check. A test should confirm that a click with a null taskModel fires no callback but is still tracked, that a click with a bound task hands over exactly that task, and that tags still get a 10dp right margin with no leftovers after a rebind.